ContendOrderModelFactory has provider fields but nothing assigns them. It needs a constructor that takes the SupplierApi, UserSession, TaskExecutor, Integer and String providers and stores them, so get() can build a ContendOrderModel instead of working with unset providers.

The factory declares provider fields, including bundleDataProvider, and presumably supplierApiProvider, cacheProvider, helperProvider and contendIdProvider. Its get() passes values from these to newInstance. Nothing in the class assigns the fields, so they stay null and get() probably fails when it dereferences them. Callers need a way to hand the providers over when they build the factory. A public constructor that takes all five providers and assigns each to its field is the direct fix, and it matches the usual generated-factory shape. I keep the fields as they are and change nothing else in get().

The parameter order matters. Callers will pass arguments by position, and the Integer and String providers could not be confused at compile time, and neither could the others, since no two of the five parameters share a type. I'll keep the order supplierApi, cache, helper, contendId, bundleData. I still need to check whether a static create helper or any call sites rely on that order. A test should build the factory with stub providers and check that get() returns a model using the supplied values.